The scripted device harness the app is driven through does not behave like the TV box it imitates. The app sees a mobile data connection instead of Wi-Fi. Screenshots do not reliably match what a user sees: dialogs and popups should sit in their places with the dimming behind them. Launching an activity that clears the task leaves the old activities stacked beneath. The screen dump can list windows that do not belong to the foreground activity. Multi-line texts break the one-line-per-view output. Scripts and screenshots should reflect the real screen, and the dump should stay easy to parse.

Today the harness points the HTTPS proxy at the local server and then launches the launcher activity. It does nothing about connectivity, so the app runs on Robolectric's default network, which is a mobile one. A TV box is on Wi-Fi, and any app code that checks the connection type will take the wrong branch. Before the launch I build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo and set it on the ConnectivityManager shadow, both as the Wi-Fi entry and as the active network. Setting only one of the two would leave getActiveNetworkInfo and getNetworkInfo(TYPE_WIFI) disagreeing.

The "shot" command currently asks the UiAutomation from ShadowInstrumentation for a screenshot. I cannot count on that to stack dialogs and popups at their screen positions or to apply the dim a dialog asks for. I would rather build the image from the same window list the dump uses, so the picture and the text always agree. The bitmap takes the size of the foreground decor view. Each window is drawn translated to its getLocationOnScreen position. When a window's params carry FLAG_DIM_BEHIND, I first fill the canvas with black at dimAmount times 255 alpha. Drawing in window order makes the dim cover only what lies below. Moving this into its own method keeps the command loop short.

The window list is the real problem. Right now windows() walks WindowManagerGlobal's views and keeps every visible root from the foreground decor onward. That depends on the global order. It can pick up windows that belong to other activities still registered, and it can miss a dialog added before the decor if the order shifts. Instead I put the decor first, then keep a root only if its layout params token is one I already accept. I seed that set with the activity window's attributes token and the decor's window token. Each accepted root adds its own window token, so a popup anchored inside a dialog is found too. A single pass in global order still works for that chain, because a parent window is added before a popup anchored to it. The edge case is a popup added before its parent shows up in the list; I consider that unlikely.

Since the decor is now always first, the dump prints it directly under the activity line with no "window activity" header. Other windows print as "window" plus the class name, or as "dialog" plus the class when a shown dialog owns that decor. Scripts that read the output probably need to follow this format change.

follow() currently starts requested in-app activities on top of the task whatever their flags. With FLAG_ACTIVITY_CLEAR_TASK, the earlier activities should go away, so I call finish on every controller in the task before starting the new one. The existing finished-activity handling then closes them. Without this, "back" would wrongly return to screens that no longer exist.

Finally, text containing newlines is printed with the newline escaped as a backslash-n, so each view stays on one line. Tests should pin several things: the active network reports Wi-Fi; a shot with a dimming dialog darkens the area behind it; a popup opened from a dialog appears in the dump and the shot; a clear-task launch leaves a single activity; and multi-line text prints on one line.